In the image picker adapter, onBindViewHolder compares the view type to the bare literal 1, and a comment has to explain that 1 means the add cell. isShowAddItem also computes the list size in a pointlessly roundabout way. The code should read clearly without changing behaviour.

Right now onBindViewHolder checks getItemViewType(i) == 1 and relies on a comment to say that 1 is TYPE_CAMERA, the add cell. The comment mentions TYPE_CAMERA by name, so that constant is probably already defined in the class. I'll compare against it directly and cut the comment down to the part that still carries information: ivDelt is hidden because a recycled holder may still show it from an image row. Before I rely on TYPE_CAMERA I need to confirm it is declared with the value 1 and that getItemViewType returns it for the add position. Otherwise the check would silently change.

In isShowAddItem, the expression data.size() == 0 ? 0 : data.size() always equals data.size(), so I can use the size directly. The add cell still sits at position == size, which is 0 when there are no paths. Nothing else needs to change. A test could bind with an empty list and with a few paths, and check that only the last position shows the add icon with ivDelt gone.